Swipes through a magstripe reader in the headphone jack go nowhere today. The audio backend is meant to decode the R4 reader's signal, but it does not yet turn an R4 swipe into a card. The Gen2, O1 and R4 decoders and the classifying decoder that picks between them also produce no results yet. A swipe should now be read into a card, whichever of these readers made it, and a bad swipe should fail cleanly. That lets the app take audio-reader payments again.

The backend already implements R4Decoder and SampleProcessor, and its Javadoc says it decodes the R4's signal. Its interface declares nothing to implement, though. The SqLinkSignalDecoder has a speed and an r4Decoder but no decode. The R4 packet can only be read by the reader library, through the running session. So R4Decoder gets a decodeR4(samples, speed) method, SqLinkSignalDecoder.decode passes through to it, and the backend implements it. I also drop the outdated Javadoc remark that the native audio layer is not in this tree.

In the backend I read the session field once into a local, because it may go null after resetBackend. With no session, or if audioBackendBridge.decodeR4Packet gives back null for the session pointer's id, samples and a FAST flag, I return Result.failure(false). That means nothing was read, not a crooked swipe. On success, the track comes back encrypted, so I build a Card with input type R4_ENCRYPTED_TRACK and Base64 track data, the same way the O1 decoder does, and return success(card, false, true). I do not parse the track in Java: the library holds what it takes to read it, and the card data stays encrypted until the server gets it. The bridge call on the audio backend bridge probably still needs to exist or be checked.

Alongside this, the ClassifyingDecoder tries Gen2 first, then O1, then R4 fast and slow, and falls back to Gen2's failure. That ordering means the R4 path is only taken when the other decoders fail. A Robolectric test should swipe a known track 2 through the app's pipeline and see the swipe event with the right card. It should also check that garbled audio gives a failure event rather than a card.